The coupon result callback in the payment flow is hard to work with. It implements an interface with an unclear short name, handles updates through a method called `a`, and relies on helpers with one-letter names for null checks and for getting the fragment's context. Nobody can tell at a glance that this is a LiveData observer, or what each call does. It should use the standard lifecycle observer contract and readable helpers, consistent with the other payment callbacks. The user-visible behaviour must not change.

Right now `CouponResultObserver` implements `g0` and receives each value in `a(Object)`. On `Resource.Success` it shows the "Discount Coupon Applied" toast and gets the nav controller from `NavHostFragment`. It then calls `navController.k()`. On `Resource.Error` it hands the resource to `UiHelpers.toastMessage`. After every state, including loading and empty, `promoCodeStatus` is reset. The null checks go through `j.e`, `j.f` and `j.b`, and the context comes from `A1()`. None of these names say what they do, so a reader has to guess.

I'll have the class implement androidx `Observer` and rename the entry point to `onChanged`. That lets LiveData call it directly, with no unclear interface in between. The checks move to the named `Intrinsics` methods: `checkNotNullParameter` and `checkNotNullExpressionValue`. Each keeps its existing message string, so any failure text stays the same. `A1()` becomes `requireContext()`, which is probably the same lookup under a clear name. It should be confirmed to have the same throw-when-detached behaviour.

I'm keeping the dedicated class rather than folding it into a lambda, because the sibling observers in this package are moving to the same shape. `PaymentHistoryPackObserver`, `PaymentHistoryRedeemObserver` and `DiscountResultObserver` are among them. The toast text, the duration argument 0 and the `navController.k()` call stay as they are. `k()` is still unclear, but renaming it is out of scope here.

Every place that registers this observer needs checking, so that it still compiles against `Observer`. A test should pin down four things. Success shows the toast and navigates. Error shows the resource's message. Loading neither toasts nor navigates. `promoCodeStatus` is reset whatever state arrives.